The token list screen reads the selected chain, the overview settings, the selected account, the wallet update stream and the summary accounts from the interactor as plain values. Those values are not reliably current when the view model uses them. This matters most because the screen's address is assigned to the interactor during init, and later reads need to reflect that address. Settings also change after a grouping is saved. Every use in the view model should get the interactor's state as it is at that moment, so the screen, navigation and analytics all act on the right wallet, chain and settings.

Right now the view model gets several pieces of interactor state through property access: `interactor.selectedChain`, `interactor.settings` (a pair of overview type and the hide-small-balances flag), `interactor.selectedAccountAddress`, `interactor.walletUpdatesEvents` and `interactor.summaryAccounts`. They are read when the initial state is built, in the init block after `interactor.mAddress = address`, in the `ShowDistributionByApp` handler, in the chart-period check, when navigating to `ExpandedTokenListScreen`, in `settingsClicked`, in `trackFiltersButtonClick` and in `reduceHasXPToClaim`. The comment in init says plainly that the address has to be on the interactor before the subscriptions read it. So these values depend on mutable interactor state.

The trouble is that a property gives no hint about when its value gets worked out. If an implementation captures it once, the view model can hold the wrong account or chain for the screen's address. It can also hold an old settings pair after `saveGroupingSetting`. The `ShowDistributionByApp` handler reads the overview type and then may save a new one, and `settingsClicked` maps the current settings, so both need the live value. I want the interactor to offer these as getter functions: `getSelectedChain()`, `getSettings()`, `getSelectedAccountAddress()`, `getWalletUpdatesEvents()` and `getSummaryAccounts()`. Each call then reads what is current, and the call site makes that clear. I could add some refresh hook after `mAddress` is set, but that would spread ordering rules across callers. Explicit getters keep that rule in one place, the interactor.

I am leaving `isSummaryMode` and `defaultAccountAddress` as properties. They don't seem to have the same dependency, though I still need to check that in the interactor. Only the `selectedAccountAddress` branch in `trackFiltersButtonClick` changes. `mAddress` stays a settable property because the view model writes to it.

There is an edge case in the initial state. It calls `getSelectedChain()` and `getSettings()` in the constructor, before init assigns `mAddress`. That is probably fine if chain and settings don't depend on the address, but I should confirm it. The wallet update subscription and the account read in init both run after the assignment, so they will see the right address. `getSettings()` is called twice for the initial state. If it does real work, those two reads could in principle disagree. A single read would avoid that, but for now I keep to a direct swap. In the chart check, the chain comparison now runs against a fresh read on each call. That is the behaviour intended for suppressing duplicate chart reloads.

Outside this file, the interactor interface and its implementation have to expose these functions, and probably drop or wrap the old properties. Any other screens or use cases that read the old properties need updating. Test doubles that stub those properties will also need changing to stub the getters.

Tests should show that after the view model sets `mAddress`, the account in state and the address passed to `ExpandedTokenListScreen` come from `getSelectedAccountAddress()` for that address. They should show that `ShowDistributionByApp` switches `ByPosition` to `ByProtocolExpanded` based on the settings at the time of the action. They should check that `reduceHasXPToClaim` finds the summary account matching the screen's address, and passes null when there is no match. Finally, they should check that a chart request with the same period, an existing chart and the same chain does not reload or send analytics.